The method in MainActivity that posts an ad on a delay and then re-posts itself is called showAAA. The name says nothing about what it does, so the ad loop is hard to follow. Give it a name that makes its scheduling role clear, with no change in behaviour.

showAAA runs a Runnable on the UI thread that posts a delayed task to handler, using time as the delay. At the end of that task, showAAA calls itself again, so ads keep being scheduled until onPause calls handler.removeCallbacksAndMessages(null). onResume creates the handler if it is null and starts the loop by calling showAAA. The method does not show an ad directly. It queues the next one and keeps the cycle going, so "showAAA" is both vague and misleading. Renaming it scheduleNextAd states its real job. I prefer the rename to a larger restructure of the loop because the behaviour is fine and only readability is the problem.

The method is private, so I only need to update the places inside this class that use it. Those are the self-call inside the delayed Runnable, the call in onResume, and the comment in onPause that names the loop. It is probably worth searching the project for any reflection or string reference to the old name, although a private method is unlikely to have one. No tests should be needed beyond confirming that ads still recur after resume and stop on pause.